Route polylines are decoded by in-house decoders: one in AddChargingActivity, another in the route search screens. I want every screen to decode through the Maps Android utility library instead, so one well-tested decoder handles encoded polylines and both custom copies can be dropped.

Today AddChargingActivity decodes its route string with app.maps.PolylineDecoder.decode, then returns early if the result is null or empty before it adds the polyline. RouteSearchViewModel and RouteSearchActivity use a separate polyline.PolylineDecoder. Two home-grown decoders for one standard encoding is duplication with no benefit. I'm switching all five call sites to com.google.maps.android.PolyUtil.decode rather than folding everything into one of the existing decoders. PolyUtil is maintained upstream and already returns LatLng lists, so nothing downstream of the call has to change.

The isNullOrEmpty guard stays. It still covers an empty result, so an empty encoded string draws nothing and adds no polyline, as the comment says. PolyUtil probably never returns null, but keeping the guard costs nothing. I still need to check two things. First, whether polylinePoints can be null here, because PolyUtil probably won't tolerate a null input the way the old decoder might have. Second, whether the android-maps-utils dependency is already declared for this module. A test should decode a known encoded string to the expected coordinates and confirm that an empty string yields no polyline.